Screens that show a theme need three answers about a locally stored subject: whether its simplified (pack) version is on disk, the subject itself, and how many scenes it has. The subject manager only answers whether a subject or scene group exists, so callers cannot tell if the pack will load or show a scene count.

Right now the manager answers existence questions by delegating to subjectRepository, through hasSubject and hasSceneGroup. That does not tell me whether loadSubjectPack will succeed, because it reads the simplified config file, and a full subject can exist without it. So for the pack check I test for the file at pathProvider.getSimplifyConfigPath(subjectId) directly. The path depends only on the subject id. I keep the resourceVersion parameter anyway, so the signature matches its neighbours.

To read the subject I go to openStore(resourceVersion) and call fetchSubject. I wrap it in a catch-all that logs at debug level and returns null, since callers are UI code that should degrade rather than crash on a missing or broken store. The scene count builds on that read and returns 0 when the subject is null or its scene group list is null; otherwise it is the list size. Tests should pin down: false when the pack file is absent, null and 0 when the store cannot be read, 0 for a null scene group list, and the exact size otherwise.